The round-bet event sent to the bet center carries a bankroll value, but the bet center needs the side bet placed for the round, not the bankroll. Rename and repurpose that second field so it carries the side bet amount, and have consumers read the side bet from the event.

RoundBetEvent today holds betAmount and bankroll, and its doc says it carries bet and bankroll as sent. In BetCenter the ROUND_BET branch takes betAmount into roundBet, which feeds refreshBetBar and the rebet, double, quad and deal-button logic. The bankroll is only written into the debug log line next to roundBet and pendingSidebet. The round's side bet is what actually matters alongside the main bet, so the second field should be sidebetAmount. I'm renaming the field and the constructor parameter and updating the doc comment, rather than adding a third field, because nothing here reads the bankroll beyond that log line.

The position of the second constructor argument stays the same. That means every place that builds a RoundBetEvent still compiles, even if it passes a bankroll. I still need to check each producer to make sure it now sends the side bet. In BetCenter I'll switch the log line over to sidebetAmount. A test should pin down that a RoundBetEvent built with a bet and a side bet exposes both values unchanged, with event type ROUND_BET.